The home screen code is hard to read because its names mislead. The fourth flag of setAddressForType has a different name in each place, openCarModelSelection's first argument is named for a currency, and several fields are misspelled. Clean up the names without changing behaviour.

In HomeContract, both setAddressForType declarations call the last boolean useSelectedPoint. HomePresenter's implementation calls it isFavList and passes it straight to view.setAddressForType. So the same value has two names and neither says what it means. I believe it marks the airport type. I'll name it isAirportType everywhere, but I still need to check the callers to confirm that reading. openCarModelSelection takes a String called bookingCurrency, yet what callers pass is probably the car models JSON. I'll confirm that at the call site before I rename it to carModelsJson.

Java parameter names are not part of a method's signature, so renaming them breaks no overrides or callers. I'm renaming the implementations too, so the names match. While I'm here I'll fix nearby names: homeCompnet, directionApIStatus, isAiport, getIsChecked, LEFT, and drawableEnd, which is also used for the start position. HomeModel's inner class Runnable shadows java.lang.Runnable, so I'm renaming it AddressLookupTask. Behaviour shouldn't change, so a clean build plus the existing tests should be enough to show nothing moved.